The survey record keeps its coordinates only as six loose public doubles (north, east, height, latitude, longitude, altitude). The report exporters expect to read a point's position as the coordinate types from the coordinate-conversion package, under several accessor names, so they cannot work against the record as it stands. I want each record to carry a local grid coordinate and a geodetic coordinate as those types. Everything that stores or reads points should keep working, and the project store must keep the same columns and values so existing projects load unchanged.

Right now the project store's record-to-row code copies record.north, east, height, latitude, longitude and altitude straight into the North, East, Height, Latitude, Longitude and Altitude columns. The row-to-record code assigns the cursor values back onto those same fields. Once the loose fields in SurveyRecord become a tagNEhCoord and a tagBLHCoord held in private final members, both methods stop compiling. They have to go through the record's accessors instead.

I write through getNEh() and getBLH() and call the setters on the returned objects. This works because each record creates its own final coordinate instances and the getters hand back that instance, not a copy, so setting north on getNEh() changes the record itself. The record exposes several aliases for the same objects (getNEhCoord, getNeh, getCoord, getBLHCoord and so on) because the exporters use different names. In the store I stick to the one short canonical pair so this code stays easy to read. One mapping needs care: the Altitude column corresponds to the geodetic coordinate's height, not to a separate altitude field, and the NEh height still goes to Height. The column names stay exactly as they are, so stored projects don't need migrating.

Other code has to follow the same switch. The byte serialisation in SurveyRecord keeps the same field order, and the conversion in ProjectDataSet reads the local coordinate. In the HTML exporter, getCoord now returns the local coordinate, so the places that want latitude and longitude must call getBLHCoord. The store test's helper needs to set values through getNEh(). The round-trip test should check that north and east come back from the database exactly, ideally read through a different alias. A toBytes/fromBytes copy should still keep east, and short input should still be rejected.